The box-mode report-work fragment looks up its views and checks clicked view ids through `R.ViewIds`, which is not where the project's generated resource ids live. As a result the fragment cannot build or resolve its layout references. That breaks the report screen, the bad-reason popup, and the bad-item row actions (delete, reason, add, subtract, restore). The same pattern appears in sibling report-work screens. The wanted outcome is that every view lookup and view-id comparison here uses the project's standard generated id references, so the screen compiles and behaves as before.

Right now this fragment reaches every view through `R.ViewIds.<name>`, and it does so everywhere. That covers `initView` (record layout, total count text, refresh layout, submit button, mask, lazy column, header and record lists, detail container) and the `DetailItem` constructor's long run of `root.findViewById` calls. It also covers the `RecyclerView` inside the bad-reason popup, the submit check in `onSingleClick`, and the `if/else` chain in `onBadItemChildClick`. Resource ids for views normally come from the generated `R.id` class, and `R.ViewIds` is an unclear name that the build probably doesn't produce. So none of these references resolve, and the fragment is broken as a whole.

The fix is to point each reference at `R.id` with the same id name, leaving the logic untouched. I considered adding some `ViewIds` holder that forwards to `R.id`, which would make the current spelling compile. But that only adds an indirection nobody else in an Android project expects. It also has to be kept in sync by hand with every layout, so the direct rename is the cleaner choice.

The ids themselves must match what the layouts declare. I'm keeping the names exactly as they are: `rl_record`, `tv_total_count`, `btn_submit`, `gp_report_detail_root`, `tv_unit_box_qty`, `et_hege_box_qty`, `rv_bad`, `rv_custom`, `iv_restore` and the rest. If any name doesn't exist under `R.id`, the compiler will say so, and I'd rather see that than paper over it. The casts around `findView(...)` for `LazyColumn`, `AdapterView`, `GroupPlaceholder`, `LinearLayout` and `TextView` stay as they are. So do the generic `findViewById` assignments.

One edge case is the click handling. `onBadItemChildClick` and `onSingleClick` compare `view.getId()` against constants with `==` in an `if/else` chain rather than a `switch`. That matters because `R.id` fields may not be compile-time constants in library modules, and a `switch` could then fail to compile. The existing chain keeps working, so I'm leaving its shape and order alone, including the restore branch. That branch resets the count and clears the reason so the item has to be completed again before submit.

This isn't isolated. `ASSY_NoRecordReportWorkForBoxActivity`, `GF_ReportWorkDetailsForBoxActivity` and `CNC_BadAddFragment` use the same `R.ViewIds` pattern for their bad-reason popups, bad-item child clicks and `initView` lookups, and they need the identical rename. There are probably more report-work screens with it too. A project-wide search for `R.ViewIds` should come back empty afterwards, or the build stays red.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open this fragment and check a few things:
- `initView` leaves `recordLayout`, `totalCountText`, `submitButton` and `lazyColumn` non-null, and the total count shows the formatted zero.
- Adding a detail item populates its inputs.
- Clicking the submit button reaches `submitAll`.
- Tapping delete, reason, add, subtract and restore on a bad-item row reaches the matching handler.
- The bad-reason popup finds its `RecyclerView` and shows the reason adapter.